Across the app's screens, including the sender/recipient form, network calls through the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites even carry comments explaining what the number means. A reader has to remember the mapping, and a wrong digit compiles without complaint. We want every such call to state its method by name, using the networking library's own method identifiers. Requests must behave exactly as before. That makes the intent obvious at each call site and lets the stale explanatory comments go.

In AddSenderRecipientFragment every request goes through ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader. The second argument is a literal 0 or 1. The GET-style calls pass 0 with a null body: city search, the Sigue country list, registered sender, country list, customer personal info and beneficiary details. The body-carrying calls pass 1 with a JSONObject: identity document upload, add recipient, Sigue info data and the fund transfer. The tag string at the end decides how the response is routed, so the method integer is the only thing telling the reader which verb goes out. In this file nothing explains the numbers. In AddRecipientDetails there are comments like "request method 0: GET" doing that job.

The numbers are probably handed straight to Volley, since the method codes there are 0 for GET and 1 for POST. That means Request.Method.GET and Request.Method.POST are the same int constants. Swapping them in changes no bytes on the wire, only readability. I still want to check that serviceCallJsonObjectWithHeader really forwards the int to the Volley request constructor and doesn't remap it. If it used its own convention, the named constants would mislead.

The manager's own code suggests two other routes. I could add separate getWithHeader and postWithHeader wrappers, or define an app-level enum or constants class. Both touch the shared manager's signature or add a parallel vocabulary that every caller would need to learn. Importing com.android.volley.Request and using the library's existing constants keeps the int parameter untouched. It needs no change in the manager and reads the same in every fragment. It is the smallest change that removes the magic numbers.

The edge cases are mostly about keeping pairings intact. Each call that currently passes 1 must become POST, and each 0 must become GET. I must not "fix" anything along the way, even where a null body with GET or a JSONObject with POST looks odd. FUND_TRANSFER_USING_SIGUE passes `activity` rather than getActivity() as its first argument. I leave that exactly as it is, since it is unrelated to this change. The tag strings, including the misspelled "ADD_RECIPIET", must also stay byte-identical, because response handlers match on them.

The same substitution has to happen wherever this manager is called with a literal method. That includes SendMoneyWithSigue, AddRecipientDetails, DeliveryMethod and the other fragments that use it. Each of those needs the com.android.volley.Request import. In AddRecipientDetails, the comments that only translated 0/1 into GET/POST become redundant and should be dropped. The beneficiary-details comment keeps its useful part about the server looking up the receiver by id and country name. After the edit, a project-wide search for serviceCallJsonObjectWithHeader calls with a literal digit in that slot should come up empty.

For tests, I want a check that each request built through the manager for these tags carries the expected Volley method. GET_CITY, GET_COUNTRY, GET_CUSTOMER_PERSONAL_INFO and GET_ALL_BENEFICIARY_DETAILS_SIGUE should resolve to Request.Method.GET. ADD_RECIPIET, UPLOAD_SIGUE_IDENTITY, LIST_OF_SIGUE_INFO_DATA and FUND_TRANSFER_USING_SIGUE should resolve to Request.Method.POST. Capturing the method argument with a mocked manager would pin that down, and it would catch any accidental swap during the edit.